The image tab's countdown timer uses the interstitial ad through unreadable names: a type called c6.a_2, calls like e(...) and c(...), and a callback with methods b, c, d and e. It is hard to tell which callback opens the editor. It should use the ordinary Google Mobile Ads interstitial and full-screen callback names so the flow can be read and maintained, with the same behaviour as now.

Today, when AdCountdownTimer's onFinish runs and ImageTabFragment holds an interstitial, it calls e with the fragment's u(), cancels the dialog, and registers a callback through c. In that callback only b does anything: it launches the editor with adId and, per the comment, loads another ad. The methods c (which takes an error), d and e are empty. From the rest of the flow, e is probably show, u() probably returns the activity, c sets the full-screen callback, and b is the dismiss event. I will rename these to InterstitialAd.show(requireActivity()), setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I keep the order of show, cancel, register exactly as it is, because this is only a rename.

This only compiles if ImageTabFragment.interstitialAd is declared as InterstitialAd. The sibling timers AdCountdownTimer2, AdLoadTimer, the suit timer and DialogCountdownTimer need the same treatment in the same pass, so I will change them all together. One gap stays as it is: if the ad fails to show, the failure callback is still empty, so the editor never opens. That is worth noting but is outside this change. A test should check that dismissing the ad calls launchEditor with the right adId and triggers a reload. It should also check that the path with no ad, which these lines do not touch, still behaves as before.